The usage-permission composable and several sibling screens only work when the composer they receive is one particular concrete implementation class. They cast to it and read its internal fields and helpers directly. Any other Composer, such as a wrapper or a test composer, fails at the cast, and the code breaks whenever that internal class changes shape. I want these screens to depend only on the public androidx.compose.runtime.Composer contract. They should open and close their groups and nodes exactly as they do today, so first composition, recomposition and skipping behave the same.

Today the invoke method of UsagePermissionContent takes an androidx.compose.runtime.Composer and immediately casts it to UiComposerImpl. It does this once for the skip check, once more for the first currentLocalMap() call, and again as composerImpl for everything that follows. Through that cast it reads the applier and inserting fields directly. It calls currentLocalMap() to get the composition locals, and it closes groups with end(false) and end(true). The body emits a column, a row inside it and a box inside that. Each one follows the same pattern: startReusableNode, createNode or useNode depending on inserting, apply the policy and locals, and write the composite key hash only on insertion or when it differs from the remembered value.

The problem is that every one of those touches goes through the concrete class rather than the interface the method already declares. If a caller passes any Composer that isn't a UiComposerImpl, the first cast throws before anything is emitted. Field access like applier and inserting also ties this code to that class's internal layout. The public contract already exposes everything used here: getApplier(), getInserting(), getCurrentCompositionLocalMap(), isSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), useNode(), rememberedValue(), startReplaceGroup(), endReplaceGroup() and endNode(). Nothing in this body actually needs the implementation type.

One shortcut would be to keep the cast and add a fallback for other types, but that doubles the code for no benefit. I would rather retype skippingComposer and composerImpl as Composer and switch each field read to its getter. The part that needs care is end(boolean). I read end(false) as closing a replace group and end(true) as closing a node. That maps directly onto endReplaceGroup() and endNode(), but only if each call site pairs with the right opener. Both branches of the isGranted check open with startReplaceGroup (523186372 and 523186628), so each closes with endReplaceGroup(). The two closes after that branch pair with the box's and then the row's startReusableNode, so both become endNode(). The final close after the description text pairs with the column and also becomes endNode(). The comments about mirroring starts in reverse order still hold, and I keep that order exactly.

Some things stay as they are. The skip condition keeps the mask 0x51 compared against 16. The hash is still computed as Long.hashCode(ComposeUiHelpers.compositeKeyHash(composer)) here, even though the premium screen moves to getCompoundKeyHash(). I don't change that in this file, and whether the two agree probably deserves a later look. The invalidApplier-then-throw-null path stays, now guarded by getApplier() == null.

The same cleanup applies to the other screens that cast to their own concrete composer types: PremiumComposablesKt, ComposableContentLambda and PermissionScreenKt. They get the same getter swaps and the same end mapping, and the lambda's shouldExecute call moves to ComposerCompat. Any remaining casts to the internal composer class elsewhere in the project still need a search, so the fix is complete rather than partial.

A test should compose this content once in the inserting state and then recompose it, asserting the column, row and box nodes are created first and reused afterwards. It should cover both values of isGranted so both replace groups open and close cleanly without a group-balance error. It should also check that a call with the skip bits set and a skipping composer emits nothing new. Ideally the test runs against a Composer that is not the concrete implementation, which shows the cast dependency is gone.